ListActivityEmitter and the other single-subscribe callbacks implement an opaquely named interface, h.c.m_2, with a method a(h.c.k_2). This makes them hard to read and keeps them apart from the RxJava types the rest of the code uses. They should implement RxJava's standard Single subscribe contract so that callers build Singles the usual way.

Today ListActivityEmitter captures a List of ids and a MainActivity, implements h.c.m_2, and in a(h.c.k_2) passes ids, activity and the emitter to MainActivity.forwardOfferPreview. The names h.c.m_2, k_2 and the method a say nothing about what they are. Their shape, a one-method callback that receives an emitter, matches io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). I want this class on that interface, keeping the forwarding order exactly: ids first, then activity, then emitter, which differs from ListEmitterSubscriber.

This has to move together with everything else that uses the h.c types. That includes the sibling emitters, ModelDownloader, which switches from j_2 to Single, and SsiActionHandler. forwardOfferPreview probably also needs to accept a SingleEmitter, which I still need to check. I am leaving the raw, ungenerified types as they are.

A test should subscribe to Single.create over this emitter and check that forwardOfferPreview receives the same ids, activity and emitter.